In the bitrate quality popup, the row backgrounds are painted white through a color reference that belongs to a third-party library's R class, not to our own app. That couples our UI to another library's resources, and the reference can break if that library changes or is dropped. The popup, and the other screens that do the same thing, should use our app's own white color. Behaviour must stay the same.

BitratePopup paints each row with a white background in three places: when it marks the current selection on setup, when it resets the previously selected row on click, and when it highlights the newly clicked row. All three resolve `com.otpless.R.color.white`. The tick and text colors in the same methods already come from our own `R.color` values. Only the white background reaches into the otpless package, which probably exposes it only because resource merging makes it visible. I'll point those three calls at `co.stan.xxnzg.R.color.white`. The row colors, tick visibility and bitrate selection logic stay the same. The precise name of that package is unclear to me, but it is the R class the rest of the codebase is moving to.

The same otpless white appears in many fragments, for example the polls, chat, live-class containers and the search setups. Those should switch together so the otpless reference can be removed for good. All but one of the search fragments also look up `com.draw.vj.R.id.search_plate`, and that should become `androidx.appcompat.R.id.search_plate`, which is where SearchView defines it. A build should confirm that `co.stan.xxnzg.R.color.white` exists. A UI check should confirm the selected and unselected popup rows still look the same.